The billing handler is hard to read and maintain because nearly every helper it touches has an unclear name: short class names such as g_2, s_2 and c_2, and fields and methods such as b, c, a, u, k and I. Even the doc comments have to describe behaviour in those terms ("field b", "f.f.a.d", "calls u and i"). I want the handler and the helper classes it uses to carry descriptive names throughout, so the code and its comments say what they mean. Runtime behaviour must stay exactly as it is.

Today this one class serves as an action-mode callback, an HTTP request builder, a call dispatcher, an active-resource tracker and an emoji metadata loader, depending on which constructor ran. Every one of those roles talks to its collaborators through unclear names. getActionModeWrapper matches on `wrapper.b`. cleanupActiveResource reads `resource.a`, `resource.b` and `resource.c`, then calls `o_2.e`. runningCallsForHost compares `callState.f.a.d` against `call.f.f.a.d` and filters on `callState.g`. validateMethod asks `p_2.I(method)`. storeBillingValue calls `O0.c_2.k`, then `u`, then `i`. The comments can only repeat those letters, so they explain nothing.

The root cause is the names themselves, so I am fixing them at the source. I will rename each class and its members where they are declared and then update every use, rather than adding explanatory comments or local aliases here, which would leave the unclear names in every other caller. Concretely, the action-mode wrapper's field becomes `wrappedMode`. The URL parser's `b`/`a` become `parse`/`build`. The header list gets `checkNameAndValue`, `removeAll` and `addLenient`. The weak reference exposes `key`, `isCacheable` and `resource`. The call exposes `originalRequest` and `forWebSocket`. The flatbuffer table exposes `offset`, `position` and a typed `buffer`. Because `buffer` is typed, the `(ByteBuffer)` casts and the `java.nio.ByteBuffer` import in this class go away. For the precondition and HTTP-method checks I will use `Preconditions.checkArgument` and `HttpMethod.permitsRequestBody`. I still need to confirm that these behave the same as `p_2.h` and `p_2.I`: the same exception type, and the same answer for every method name.

Two spots go beyond a rename, and each needs care. getExecutorService currently reads `l3.b_2.a` into an unused local. Dropping that read is harmless unless it was the first touch of that class and its static initialiser matters, so I'll check. The thread factory changes from `androidx.work.a_2("OkHttp Dispatcher", false)` to `Util.threadFactory("OkHttp Dispatcher", false)`. I need to verify that it produces threads with the same name and daemon setting. In runningCallsForHost, `originalRequest.url.host()` has to return the same value the old `.a.d` chain did. It probably does, but that needs a look.

Everything else must keep its shape. storeBillingValue still calls `getClass()` first, so a null store throws NullPointerException before the static check runs, and the order remains check, remove, add. removeEntry still only removes. Type 9 still sets "GET" and builds a header list of 20. The default constructor still starts the reference-queue task with kind 10. The emoji constructor still allocates `length * 2` chars and still checks that the codepoint length is positive before computing `end`.

The change ripples outward. The moved classes, including the reference-queue cleaner, the async and real call classes, the engine resource and the metadata item, must reference each other by their new names. So must every other caller of the renamed types, including `finishCall` and whatever enqueues calls. `ActionModeWrapper` has no import here, so I need to confirm which package it lands in. The doc comments in this class get rewritten in the new vocabulary.

Tests should pin down behaviour, not names. getActionModeWrapper should return the same wrapper for the same callback and a new entry for a distinct one. validateMethod should accept ("GET", null), reject ("POST", null), and let "post" with no body pass. buildRequest without a URL should throw "url == null". runningCallsForHost should ignore web-socket calls and count only calls to the same host. addActiveResource should clear the replaced reference's resource so cleanup returns early. The emoji loader should still fail with "invalid metadata codepoint length" when an entry has no code points.